Speaking a phrase that has a note in the middle joins the neighbouring words: "I am {informal} <x> here" is spoken as "I amhere", and the rules test currently expects that wrong output. The test should expect "I am here". Separately, nothing checks that a logged exception names the class and method that logged it, which is what makes logs traceable.

The speech rule in RulesTest feeds two phrases through appModule.speak and compares what is spoken. The expectation "I amhere" reflects the speaker's cleanup, which deletes each bracketed note together with the spaces around it, so words on both sides fuse. The cleanup is moving to replacing each note and its surrounding spaces with a single space, followed by the existing whitespace collapse and trim. I update the expectation to "I am here". The first phrase, "Where is the gate?", still has to come out unchanged, because a trailing "(polite) [note]" becomes spaces that trim removes. That is why it stays in the same test: it covers the trailing case next to the middle case.

I also add a rule for AppLog.exception. Calling it from a test method should log under the tag "[app.RulesTest]", and the first message should read "{loggedErrorsNameTheMethodThatLoggedThem} failed". This pins both the tag format with the class name and the method prefix in braces. I read the entry through Robolectric's ShadowLog. Whether AppLog's frame lookup already resolves the test method and not a helper frame still needs a look.